Two entries in the main screen's options menu, Tutorial and Support, probably do nothing when tapped today. Tutorial should open the tutorial video in the YouTube app, or in a browser if the app is missing, and explain politely if neither can open it. Support should start a feedback email. The rate reminder should also show in the menu for free users on a fresh setup.

MainActivity.onOptionsItemSelected already handles share, an existing YouTube item and about, but has no branch for tutorial_menu_item or support_menu_item. For the tutorial I'll follow the fallback the code already uses elsewhere: try a vnd.youtube: URI first. On ActivityNotFoundException, try the http watch URL in a browser. If that also fails, show an AlertDialog built from the no_browser_installed title and message strings, and ignore a WindowManager.BadTokenException if the window is gone. The video id in both URIs is the literal YOUR_VIDEO_ID, so the test has to match that exact text. For support I'll call the existing sendFeedbackEmail with "Support" rather than building another chooser. Both branches return true.

The rate item is a separate cause. The method that writes ratingRemindLater = true and commits it never updates the in-memory ratingPending field. Menu preparation probably reads that field, so it stays stale on the first run. I'll reload ratingPending from prefs right after that block, defaulting to true. HomeTest should check that the tutorial selection starts an intent whose data is the vnd.youtube URI, that the support email's subject ends with " - Support", and that the free user's menu has rate_menu_item visible.